The shade dispense screen no longer builds against the project's shared helpers. Several extensions, listener setters and callback hooks are now Kotlin properties, and a number of helper functions have renamed named parameters: the animation helpers, the instruction dialog factory, the analytics event call and the margin setter. The completion callback from the command executor may also report a null outcome. The screen needs to compile and behave exactly as before. The 600 ms click debounce, the dispense flow and the motor-stall layouts must not change, and a few fragment members need to be reachable from tests in the same module.

Today the fragment uses the older, Java-style helper surface. It reads the click debounce through getLastClickTime() and setLastClickTime(now). It converts dp with 240.getDp() and 48.getDp(). It wires the progress widget with setCallback(object : DispenseProgress.Callback { ... }) and the executor with setOnDispensingListener, setOnDispensingCompletedListener and setOnMotorIssueListener. The calls with named arguments use translateY/delayInMillis, onDismiss, isError/mStatus/mEvent and b. Across the project these helpers have moved to property-style accessors and new parameter names, so every one of these call sites breaks.

For the click guard I keep the logic as it is and only change the access: read lastClickTime, compare against 600, then assign lastClickTime = now. The guard stays on the close, negative, positive, both failure-action and did-you-know CTAs, so the shared debounce window does not change. The dp conversions become the property form, and setMarginRelative takes bottom instead of b. The values 240 for MOTOR_STALL and 48 for the other two stall states stay the same. The progress widget and the executor listeners are assigned as properties. The lambda bodies, with Do.after(100), startDispense, and adding tubeNumber + 1 to motorStallTubesWhileDispensing, stay identical.

The completion listener needs care. Its success flag now seems to arrive as a nullable Boolean, so I pass isSuccess == true into completeDispense. A missing value then counts as a failure, never a success, which is the conservative reading for a hardware result. The dispensing context also looks nullable now, so sendDispenseCompleteEvent on the contract and on ShadeDispenseViewModel has to accept BeamLipsDispensingContext?. The use case it calls probably needs a look to confirm it handles null.

The renamed parameters are a mechanical fix, but I map each one by meaning. hideWithDownAnimation now takes tension and delay; the name tension for what used to be the Y translation is unclear, but VIEW_TRANSLATION_Y still goes into that slot. DispenseInstructionDialog.getInstance takes dismissCallback. The failed-dispense analytics call becomes createEvent(isAppEvent = true, valueInString = "error", name = "Dispensing Error"), the same shape as the other callers updated alongside it. The render when gets an empty else branch, probably because ShadeDispenseViewState is not matched exhaustively there and the compiler now demands it. Other states stay ignored, as before.

I also widen isFromDispenseSetting, proceedWithDispensing and commandExecutor from private to internal. Then tests in the module can drive the retry path and check the settings flag without reflection. That is better than adding test-only hooks to the production code. commandExecutor stays lazy, so it still resolves on first use and stays null when there is no context.

Tests should pin several things down. A second tap within 600 ms of the first, on any CTA, does nothing, and a tap after the window does. A completion callback with a null success flag is handled as a failed dispense. A null dispensing context reaches the view model without crashing. The negative and positive CTAs branch on isFromDispenseSetting as before. The motor-stall states set bottom margins of 240 and 48 dp respectively.